The buyer chat screen has three problems. Each time it loads or sends messages it builds a brand-new network request queue, and it never shuts one down when the activity closes. After a reply is sent, or after a pull-to-refresh, the list is cleared but the adapter is not told, so the view can be out of step with its data until the reload returns. When a request fails, the refresh and load-more spinners keep spinning. The screen should reuse its networking resources, release them on exit, keep the list view consistent, and always end loading indicators.

Right now onGetData calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and cache, and nothing stops them. So every refresh, page load, or sent reply leaks another queue, and these hold a reference to the activity. I'll keep one queue in a field and create it lazily on first use. I'll also override onDestroy to call stop() on it before super.onDestroy(). Creating the queue in onCreate would also work, but lazy creation keeps the change local to onGetData and lets the existing local requestQueue variable stay. A queue that is stopped at destroy means its dispatchers won't pick up new requests after the activity is gone, though responses already in flight can still arrive. That is the behaviour I want.

In two places mBuyerList.clear() runs and then a reload is fired off: after a successful reply (errcode ends with "0"), and in the refresh branch of AddItemToContainer. During the gap before the reload returns, the adapter still thinks it has the old rows. A ListView whose adapter data changes without notification can throw an exception or draw stale rows. So I'll call mAdapter.notifyDataSetChanged() right after each clear. I should check that mAdapter is always set up before either path can run. It probably is, since both follow the initial load.

The error listener only shows a toast, and only when error.getMessage() is non-null. It never resets the list's header or footer. I'll call mListView.stopRefresh() and mListView.stopLoadMore() in every case, outside that null check, so a timeout with no message still clears the spinners. To test this, open and close the screen many times and check the thread count does not keep growing. Force a network failure during pull-to-refresh and during load-more and confirm both indicators stop. Send a reply and confirm the list empties cleanly and then repopulates without an adapter-consistency crash.